The web view fragment repeats explicit casts of `webView` to `BizWebView` in its pull-to-refresh and touch handlers. The fragment already extends `LfWebViewFragment<BizWebView>`, so the casts are noise and hide the field's real type. The field should be usable directly as a `BizWebView`, which makes the handlers easier to read and keeps type checking at compile time.

The fragment declares itself as `LfWebViewFragment<BizWebView>`, yet the refresh listener's `onRefresh`, the `canRefresh` check and the `onTouch` handler each cast `webView` to `BizWebView` before calling `reload()` or `getView().getScrollY()` / `scrollTo(...)`. That suggests the inherited `webView` field is probably declared with a broader type than the generic parameter. The cleaner fix is to type that field in the base class by its type parameter, so subclasses get `BizWebView` without casting. Adding a typed getter in this fragment, or keeping the casts, would leave the generic parameter doing nothing.

With the field typed by the parameter, I can drop the casts in these three places and keep the behavior as it is. `reload()` and the scroll-position logic still run on the same object. The change in the base class needs a look at any other subclasses or call sites that assign to or cast `webView`, so they still compile. It does not change runtime behavior, so a successful build plus a quick check that pull-to-refresh and the touch nudge still work is enough.